The recover-password test launches its auth activity directly and never closes it, so the screen stays alive after the test finishes. Tests should clean up the screens they open, the same way the sign-up tests do, so later tests start from a clean state.

Right now RecoverPasswordTest builds AuthActivity with Robolectric.buildActivity(AuthActivity.class).setup().get() inside the test and then drives LoginFragment and RecoverPasswordFragment through it. Nothing tears that activity down. There is an @AfterClass that stops the server and clears server.url, but no per-test cleanup. A leftover activity, or pending work tied to it, can probably leak into other tests that open auth screens. SignUpTest already has static helpers, openAuth and closeAuth, that probably track the activity they open and close it. Reusing them keeps both test classes on one lifecycle path, which is better than copying a local controller and its teardown into this class.

So the test will get its activity from SignUpTest.openAuth(), and a new @After method will call SignUpTest.closeAuth(). That means importing org.junit.After. I still need to check that closeAuth handles being called when no screen is open and that openAuth still gives back an activity showing LoginFragment, since the test clicks textViewForgotPassword right away. Apart from how it gets its activity, the test itself doesn't change. It should still reach RecoverPasswordFragment and finish the flow, and afterwards no auth screen should stay open.